The class that builds the ticket bus bindings is called BusBindingLambda. That name says only that it is a lambda and that it has something to do with buses. A reader of DiBindingLambda sees four factories built from it with indices 0 to 3. From the name alone they cannot tell that these cover the TicketTabs receiver, the TicketBus singleton and its receiver, and the TicketVerificationBus singleton. The class should get a name that describes what it builds. Every use and comment in the DI setup should follow the new name, so the binding code reads clearly and stays easy to maintain.

Inside DiBindingLambda, the binding block creates four factories by calling the class with index 0, 1, 2 and 3. Index 0 becomes the Provider for TicketTabsBus.Receiver. Index 1 becomes the Singleton for TicketBus.Mutable. Index 2 becomes the Provider for TicketBus.Receiver. Index 3 feeds the TicketVerificationBus.Mutable singleton. A comment already warns the reader that these indices pick branches of the other class, not branches of DiBindingLambda. Both classes have "Lambda" names and both switch on an index, so the comment is needed to keep them apart. The name BusBindingLambda adds to that confusion, because it says nothing about tickets and sounds much like its neighbour.

I am renaming the class to TicketBusBindings. Every binding it produces relates to tickets: the tab bus, the ticket bus, and the verification bus. The name also drops "Lambda", which describes how the class is built rather than what it does. I thought about splitting it into one class per binding, which would remove the index switch entirely. That is a bigger change to the class's behaviour, and its doc comment spells out how each index maps to a bus. A rename keeps the class's fields, its constructor and the meaning of each index exactly as they are, so nothing changes at runtime.

In this file I have to update the four local variable types, the four constructor calls, and three comments: the note about indices 0 to 3, and the notes on the second and third singletons that say which branch builds them. The class declaration and its constructor get renamed in their own file, and that file moves to match. I still need to search the project for any other reference to BusBindingLambda. That includes imports, other DI modules, tests, and any keep rules that might name the class by string.

No behaviour changes, so the main check is that everything compiles and the DI graph resolves as before. A test worth keeping, or adding, would build the container and retrieve TicketTabsBus.Receiver, TicketBus.Mutable, TicketBus.Receiver and TicketVerificationBus.Mutable. It would confirm that TicketBus.Mutable is a single instance within one scope, and that TicketBus.Receiver hands back that same shared TicketBus.Mutable instance.